Tests that need a scheduled alarm to fire each rebuild the same Robolectric plumbing by hand. They dig the next scheduled alarm out of the shadow AlarmManager and start NotifyService with its saved intent. Parse push tests likewise build the broadcast intent themselves. This is repeated, fragile and hides what the test means. Tests should be able to say "the alarm fires" or "a push arrives" in a single, readable step on the test device.

Right now MovieReviewTest runs an AlarmTask and then fetches AlarmManager from the app. It takes getNextScheduledAlarm() from its shadow, pulls the saved intent out of the PendingIntent, and builds and starts NotifyService through Robolectric.buildService. PremiereReminderTest does the same with peekNextScheduledAlarm(), and ParseTest sends its own "com.parse.push.intent.RECEIVE" broadcast. Both alarm tests know that NotifyService is what handles the alarm. That is an app detail, and it ends up copied into every test. I'll move this behind the device helper the tests already use for tap and start: device.alarm() fires the pending alarm, and device.parsePush(json) delivers a push.

The two tests read the alarm differently. One pops it with getNext and the other only peeks, so I need to pick one behaviour for alarm(). Popping is probably better, so that calling it twice moves on to the next alarm. If there is no alarm it should fail clearly rather than throw a null pointer. Because push now uses device, ParseTest.push can no longer be static, and its callers need a look. Once this is done, the unused imports (AlarmManager, Robolectric, NotifyService, ScheduledAlarm) come out. The existing assertions stay as they are, so they still prove the notification gets posted with the right id and title.